The ad code in the nearby-places screens and the current-location screen calls the interstitial and banner through unclear one-letter methods such as a() and b(). Readers can't tell what they do. Calls and comments should use the ad library's readable names.

Right now FireStationClickListener checks activity.interstitialAd.a() and, when it is true, calls b() instead of opening the fire-station search in Google Maps. The class comment repeats the first of those letters. That means nothing to a reader, and the same pattern runs through every category listener and both onBackPressed handlers. Since NearByActivity and MyCurrentLocation now declare the field as InterstitialAd, I'm writing the listener against that type's named methods: isLoaded() for the check and show() for displaying the ad. I'm doing this rather than wrapping the letters in local helper methods, which would only hide the unclear names.

Behaviour must not change. The lastClicked tag is still set first, and the Maps search still runs only when no ad is loaded. The comment about the unencoded space in "fire stations" stays. The other listeners need the same rename, and tests should confirm that each click either shows the ad or starts the search intent.